The ID-card helper that extracts a birth date is named like a yes/no check even though it returns a yyyy-MM-dd string, so callers read as if they test something. Give it a name that says it returns the birthday, and keep every screen that uses it working.

In IDCardUtil, isBirthday takes an ID number and returns a string: it slices the date from an 18-digit or 15-digit number (adding "19" to the latter), formats it as yyyy-MM-dd, and returns an empty string for any other length. The "is" prefix suggests a boolean. In EditPersonInfoActivity this is misleading: one call fills tv_person_birthday, and another is compared with .equals against that field to block a mismatched birthday. I plan to rename the method to getBirthdayByIdCard, which sits well beside getSexByIdCard.

Renaming is better than adding a second method, because keeping both would leave the misleading name in use. The rename should not change behaviour. All callers must move with it: this activity, ConfimAppointmentActivity, CommonlyPatientChangeActivity, CommonlyPatientListActivity and CommonlyPatientEditActivity. I should search for any other callers. A test should pin that an 18-digit and a 15-digit number both give yyyy-MM-dd, and that other lengths give "".